The spreadsheet screen tests are flaky around two flows. After tapping "save as", the tests grab the chooser dialog and approve it straight away, but the file chooser's background waiter polls periodically and has to see the chooser at least once before an approve closes it. An immediate approve can therefore be missed. Separately, the Dropbox sign-in-and-open sequence is copied between two test classes, and one copy asserts that the delete-after-load flag is cleared before the load thread has cleared it. The tests should behave like a user and wait reliably, without duplicated steps.

Today fillSaveAs in this test class, and the matching save-as code in SheetUserFilesTest, tap saveAsButton, take ShadowDialog.getLatestDialog() and approve right away. The chooser's waiter, which is probably FileOpenTask, polls every 200 ms and must observe the open chooser before approval. Approving within the same idle pass can close the dialog before the waiter ever sees it, so the save is lost. The fix is a short helper that sleeps past one polling interval (300 ms) and then idles the looper. It has to be static so the other test class can call it, and fillSaveAs then has to declare InterruptedException. I keep it as a plain sleep rather than adding a hook into production code, because the point is to answer at a human pace, not to change how the chooser gets picked up.

The Dropbox open flow is written out almost word for word in two places: tap dropboxButton, wait for dp.pref, pick the first popup entry, answer "No" on menuPanel if it is there, wait for browseDialog, find the named row and click it, then wait for A1. I pull it into a static dropboxOpen(sheet, name, a1) here. It reuses the existing dropbox(sheet, 0, null) helper in place of the inline popup-list click, and the row search and the final wait now use the file name and the A1 value passed in.

In SheetUserFilesTest, the deleteAfterLoad check is folded into its waitFor. The flag is cleared on the load thread after the first sheet shows, so a separate assertFalse can run too early. Both tests should check that a save-as actually writes its file and that the Dropbox file opens with the expected A1 value.